In the theme picker list, swatches sometimes appear checked even though they are not the current theme. This shows up after scrolling, as rows get reused. Only the swatch for the saved theme should ever show as selected. The styled attributes read for each swatch should also be released once they are used.

In onBindViewHolder, the adapter compares theme_array[position] with the theme stored in preferences under theme_pref, defaulting to R.style.AppTheme. When they match, it checks color_btn and keeps it as selected_theme. When they don't match, it does nothing. RecyclerView reuses ViewHolders, so a toggle that was checked for the saved theme keeps its checked state when it is bound to a different position. The fix is an else branch that sets the button unchecked. That way every bind fully decides the state. Clearing the check at the top of the bind would also work, but it toggles the view twice for the matching row. Whether selected_theme can end up pointing at a holder that is now showing another theme still needs a look.

The TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() right after getColor, since nothing reads the array after that. The same adapter pattern exists in other modules, so they get the same two fixes. A test should bind the saved theme's position, then rebind that holder to another position, and assert it ends up unchecked.